The custom user list view misbehaves when its adapter changes. Passing a null adapter crashes. Swapping in a new adapter leaves the old adapter still notifying the list, and each new call stacks another listener, so one data change can trigger several redundant refreshes. The layout logic can also fail on a missing last child. Adapters should be replaceable or clearable without crashes, leaks or duplicate updates.

Right now setAdapter calls super, then registers a brand-new DataChangeObserver on whatever adapter it receives. A null adapter throws immediately. Nothing is ever unregistered, so the old adapter keeps a reference to the view, and re-setting the same adapter adds duplicate observers. I want one final observer instance per view, and I want to remember the current adapter in a field. Then setAdapter can unregister from the previous adapter before switching and register only when the new adapter is non-null. I prefer this to unregistering in onDetachedFromWindow alone, because the adapter can be swapped while the view stays attached.

In the layout path, child comes from getChildAt(count - 1) and is dereferenced through child.getBottom() without a check, so I guard it with a null check. I also drop the count > 0 condition on the mLast == null branch. With no children, getChildAt(-1) should return null, and null fails the instanceof LoadMoreCell test, so that part of the branch looks harmless, but I still need to check the rest of that branch for null handling. Tests should cover setAdapter(null), replacing an adapter and confirming the old one no longer notifies the view, setting the same adapter twice and getting a single callback per change, and laying out an empty list.